On the column picker screen, checks do not stay with their columns once the list is long enough to scroll. After I tick a few columns and scroll, rows further down show up already ticked even though I never touched them. Pressing Show then opens the data screen with the wrong set of columns. "Check all" also misses columns that have not been scrolled into view yet, so on a table with 30 columns not all of them get passed on. Each column's checked state should belong to that column, whatever the scrolling, and Show should hand over exactly the columns I ticked.

At the moment the adapter tracks selection as a set of CheckBox views, checkedCheckBoxes. getCheckedColumn turns that set into names by reading each box's current text. The click listener in bind adds or removes the clicked view. checkAllColumn ticks every box in allCheckBoxes and copies that whole set into checkedCheckBoxes. The LiveData carries the same Set<CheckBox>.

The trouble is that RecyclerView reuses view holders. bind sets the box's text to the new column's name but never sets its checked state, so a recycled box keeps the tick from whatever column it showed before. The selection set holds the view, not the column, so once that view is rebound its text, and so the reported name, changes to the new column. checkAllColumn only reaches boxes that have been created, so columns whose holders do not exist yet are never selected. Any selection tied to views breaks as soon as the list scrolls.

I'll key the selection on column names: a Set<String> of checked columns. The click listener adds or removes column.getName() for the column it was bound with. checkAllColumn still ticks the existing boxes but fills the set from the columns list, so columns never bound are included. bind sets each box from whether the set contains its column's name, so a recycled box shows its current column's state. getCheckedColumn just returns a copy of the set. I could have stored adapter positions instead, but the screen wants names in the end. Names within one table are probably unique, so they serve as keys. I could also have put a checked flag on Column, but that would touch the model for something that is purely this screen's state. allCheckBoxes stays, but its only job now is to refresh the visible boxes right away when check-all is pressed.

The LiveData type changes from Set<CheckBox> to Set<String>. Whatever observes getCheckedListLiveDate, probably the columns activity toggling the Show button, needs a look to make sure it only uses emptiness or size and compiles against the new type. As before, postValue sends the same live set instance each time, so observers read its contents at delivery. Clearing on uncheck-all empties the set, so the empty-means-nothing-checked meaning holds.

The test needs a table wide enough to scroll: a table of 30 columns c1 to c30 in the test database. It should check all and confirm Show passes 30 names. Then it unchecks all, ticks only the rows currently laid out, scrolls to the bottom and lets the main looper run. It should then assert that the last row's box is unchecked and that the names Show passes equal exactly the ones ticked.